After an ERC-20 approval succeeds in the swap flow, the approval callback still reads the amount and quote through helpers and field names that the reworked swap screen no longer uses. It should read the entered amount and the current EVM quote's provider so the approve-then-swap step keeps working.

Today the approval callback reads the swap amount through EditTextUtils.getTextOrDefault on the etAmount field, defaulting to "0". It converts that with Web3Utils.toSmallestUnit and then passes activity.viewModel.quoteInfo!!.provider to SwapActivity.onApproveSuccess. The swap screen now holds a SwapQuoteRepository view model whose quote lives in evmQuote. SwapQuoteRefresh already writes repo.evmQuote and uses the amount.toSmallestUnit extension, so this callback should follow the same names. Otherwise it falls out of step with the rest of the swap flow.

I'll read the text directly from the binding and fall back to "0" when it is empty, which keeps the old default. Then I'll use the toSmallestUnit extension with fromToken's decimals. Non-numeric text would still throw on toDouble, as it probably did before. A test should check that an empty field yields zero wei. It should also check that the provider passed on comes from evmQuote.